On the settings page, the advertising banner rotates automatically, and that rotation never stops. Each time the page is shown, a new rotation keeps running after the user leaves, even once its views are gone. The rotations pile up, do pointless work and post page switches to a banner that no longer exists. Leaving the settings page should end its banner rotation. The settings test should also check this: the rotation is running while the page is open, and it stops after the user moves to another page.

The settings fragment, SlidingSet, starts an anonymous Thread that loops forever. It sleeps, works out the next page and sends a message to a handler that moves the ViewPager. When that thread is interrupted, it catches InterruptedException, prints the stack trace and goes round the loop again, so even an interrupt would not end it. Nothing keeps a reference to the thread either. I'll keep the thread in a field, advThread, and interrupt it in onDestroyView. The catch will then return instead of looping. I chose onDestroyView over onPause or onDestroy because the thread drives the banner view, and the fragment can outlive its view. Stopping it with the view matches the thread's lifetime. The tricky case is an interrupt that arrives while the thread is between sleeps rather than inside sleep. The interrupt flag should still make the next sleep throw, so it ends there. While I'm here, initAdvInfo should clear my_list along with advs and imgList, so a reload doesn't keep stale entries.

The test is settingsBannerCacheRemindersAndVersion. The thread has no name, so I'll identify it by its stack. Before opening the page, I record the set of live threads. A helper then looks for any thread outside that set whose stack has a frame from a class whose name starts with SlidingSet's name. That covers the anonymous Runnable. At the end of the test, I assert that such a thread exists. Then I click relative_4 to switch pages, settle, and wait until no such thread is left. Waiting instead of asserting immediately allows for the interrupted thread taking a moment to exit.